The fragment network callbacks each compare the server's body status against hard-coded 200 and 401 literals. I want them to use the shared named result codes instead. That keeps the meaning of each branch obvious and stops the callbacks from drifting apart if the codes are ever revised.

In LikeHistoryReceiveCallback, onResponse reads data.status from the LikeFavoriteReceiveData body. It checks for the literal 200 to store receiveResponse and return early with the dialog still up. It checks for 401 to dismiss the progress dialog before showing the login popup. The sibling callbacks repeat the same literals, as if-chains in some places and switch cases in others: ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback. Nothing ties these numbers to the server's result-code definitions, so a reader has to infer what they mean.

My plan is to refer to ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL in every callback and add the import to each file. I don't want a private constant in each class, because that would only move the duplication around. The switch statements need compile-time int constants, so those fields must be static final ints holding exactly 200 and 401. That way the branching stays unchanged. Comments that mention 401 can stay as they are. A test should check that a 200 body still stores receiveResponse without dismissing the dialog, and that a 401 body still dismisses it once and shows the popup.